The Facebook action codes for want, favorite, make and love are written as bare numbers (140, 141, 142, 143). They appear in the action helper's path selection and its always-share and never-share lookups, and again in the confirmation dialog. Nothing ties these numbers together, so a reader has to decode them from comments, and changing or adding a code means hunting down every literal. The codes should be referred to by meaningful names from one shared place, with behaviour unchanged for every action.

Right now BOFacebookActionHelper decides the graph path by comparing mRequestCode against 140, 141, 142 and 143. Those map to POST_ACTION_WANT, POST_ACTION_FAVORITE, POST_ACTION_MAKE and POST_ACTION_LOVE, and any other code leaves the path null. The two preference lookups compare msgId against 141, 143 and 140 to return the alwaysShare or neverShare flag for favorite, love and want, and they fall through to false otherwise. FacebookActionConfirmationDialog repeats the same three numbers when it sets those flags and when it picks the checkbox text. Only a comment there explains what each number means. The values are duplicated in two classes, which is how they could drift apart.

I want each number replaced with a named constant on BOFacebookHelper: REQUEST_CODE_ACTION_WANT, _FAVORITE, _MAKE and _LOVE. That class already seems the natural home for Facebook request codes, and both the helper and the dialog can reach it. The alternative would be private constants inside each class, but that keeps two sources of truth, which is the problem I'm fixing. An enum would mean reworking the int-based request-code flow, probably including onActivityResult handling, so it's more churn than this needs. The constants have to hold exactly 140 through 143, because codes coming in from elsewhere still use those values. I still need to check whether any other caller passes literals and should switch too.

Behaviour must stay the same, including the edge cases. Make has a path but no always or never preference, so its lookups still return false. Unknown codes still give a null path, false for both lookups, and an empty checkbox text. A test should pass each of the four constants and an unrelated code through the action-path selection and both preference lookups. It should also assert that the constants equal 140 to 143.